The NPC menu and the screens opened from it (quest list, quest dialog, repair) call the main canvas and the game data store through names that disagree from file to file. The same NPC id getter, the same two menu flags, and the same "leave this screen" and "go to screen" calls each go by several different names, and some of them no longer match the canvas. The project should build again, with every caller using the one current name for each call. Behaviour must stay exactly the same: the same screen ids, the same flag values, the same call order.

Right now `build()` in NpcMenu2 reads the current NPC id through `MainCanvas.getCurrentNpcId()`. It reads two per-NPC bytes through `GameData.getEntryHint` and `GameData.isEntryEnabled`, and turns them into booleans with `setHintFlag` and `setEntryEnabled`. It pushes the mode and text through `setNpcMode` and `setNpcText`. `executeOption` maps option numbers to screen ids with `owner.openScreen(n)`, and some options call `owner.setMenuState(0)` first. The sibling screens do the same thing under yet other names. QuestScreen uses `getSessionId`, `closeScreen` and `openScreen`/`switchScreen`. QuestDialog uses `getTargetId`, `setInputMode` and `showScreen`/`showDialog`. These are plainly the same operations. The NPC id, for example, is what every one of them passes to PacketSender.

The canvas and GameData now expose one name per operation. The short id getter is `getShortValue`. The two booleans are `setFlagA`/`isFlagA` and `setFlagB`/`isFlagB`. The byte and string setters are `setByteValue` and `setStringValue`. The screen transitions are `leaveScreen` and `changeScreen`. On the GameData side the two per-NPC bytes are read with `getFlagValue` and `getLevelValue`. The old aliases are probably gone, which is why the callers fail. I want to rename the calls, not add wrappers back. Wrappers would keep three names per concept alive, and the next mismatch would come straight back.

In NpcMenu2 the mapping is mechanical. The hint byte feeds `setFlagA`, and the enabled byte (now `getLevelValue`) feeds `setFlagB`. `npcId` comes from `getShortValue()`. Every `openScreen` becomes `changeScreen` with the same argument, and every `setMenuState(0)` becomes `leaveScreen(0)` and stays before the `changeScreen` call. The same goes for case 22 in the key handler before `GameManager.changeScreen(1)`. I keep the order because leaving the current screen before entering the next is probably what resets state. I have not checked that `leaveScreen` does exactly what `setMenuState` did, so that needs a look.

The flag pairing needs care in the other screens, because the old names do not tell you which flag they meant. QuestScreen's `setLevelValue(..., 0)` pairs with clearing the quest indicator, so that becomes `setFlagB(false)`. This matches NpcMenu2, where the level byte drives flag B. `hasParentScreen` there becomes `isFlagA`. QuestDialog clears `setHasQuests` via `setFlagA(false)` next to `setSlotByte`, and its `hasPendingDialog` becomes `isFlagB`. I should confirm those pairings against the canvas rather than assume them. A swap would compile fine and quietly send the player to the wrong screen.

A few other references move along with this. QuestScreen and QuestDialog paint the NPC menu behind them through fields named `dialogMenu` and `background`, which should refer to `npcMenu2`. QuestDialog resets `ScreenUtil.tick`, which should be `frameCounter` like everywhere else. RepairScreen2 calls `npcMenu.paint`, which becomes `paintWithBackground`. Any remaining callers of the old canvas names elsewhere in the project still need a search.

For tests, the main check is that everything compiles with no old name left. Beyond that, a test should fix the option-to-screen table in `executeOption`: 0→4, 1→3, 2→10, 8 and 27→24 (differing only in `UpgradeMenu.setLegacyMode`), 9 through 26→28 through 45. It should also check that options 2, 4 and 5 call `leaveScreen(0)` before `changeScreen`. Finally, `build()` should set flag A exactly when the hint byte is 1 and flag B exactly when the level byte is 1.